Across the app, calls to CustomToast.showToast pass a bare 0 as the duration argument. ZiXunActivity does this for the "no more items" hint, the network-failure message, and the collect/uncollect result message, and many other screens do the same. A reader cannot tell what 0 means without looking it up, and lint or reviewers flag it as a magic number. The duration should be written in a self-explaining way that matches the Android toast API. What users see should not change: the same messages, shown for the same short duration.

In ZiXunActivity, CustomToast.showToast is called with a literal 0 as its last argument in several places. These are the two branches that turn off load-more and show smoothlistview_footer_hint_no, the failure callback that shows internet_fall after hiding the loading animation, and both branches of the collect response that echo the server's msg. The 0 is plainly the Android toast duration, and 0 is what Toast.LENGTH_SHORT stands for. The fix is to name it. Because the constant has the same value, runtime behaviour stays identical.

I could instead add an overload of CustomToast.showToast without a duration, or a constant inside CustomToast. Either would touch a shared helper and require me to confirm its current signature. Using the platform constant Toast.LENGTH_SHORT is the least invasive option, and any Android developer recognises it. It means adding an import of android.widget.Toast to this file. Other screens such as NewFragment, ProposalActivity, BingfazhengActivity, HealthPortActivity, HealthReportActivity and SystemActivity use the same pattern, so I will change them all together for consistency, adding the import wherever it is missing. HealthReportActivity probably already imports Toast, but I still need to check that it compiles.

There are no real edge cases. LENGTH_SHORT equals 0, so nothing the user sees changes, including which message appears and when. The one risk is a missing import breaking a build, so the check is that every touched file compiles. A test adds little here. At most, a test could confirm that CustomToast still receives a duration equal to Toast.LENGTH_SHORT for the "no more items" case. I should also search for any remaining literal 0 or 1 duration arguments to CustomToast.showToast so the cleanup is complete.